When a member picks miles to pay for an upgrade voucher but lacks enough miles, the confirmation screen's notice shows the wrong figure: it gives the shortfall, not the member's own mile balance. It should report how many miles the member actually has, so the message reads correctly.

Today, when the remaining integral `integrationRemain` is below the product's mileage price, `tvMileageLess` is filled from `seat_chose_mileage_less` with the price minus `integrationRemain`. So a member holding none against a 30000 price sees "30000". The wording of that string probably speaks of the member's remaining miles, not the amount still missing, so the number and the sentence disagree. I could rewrite the string to talk about a shortfall instead. But the fix the screen needs is the balance, so I will pass `integrationRemain` itself and leave the resource alone.

Nothing else on this branch changes. The comparison stays strict, the notice is still made visible, and `btnBuy` still gets the book label and is disabled.

On edge cases, `parseIntOrZero` turns a missing or unparsable balance into 0, and the notice then reads "0".

The screen test in `TripScreensTest` has to change with this. For the member who holds no miles, it should now expect the message formatted with "0" rather than "30000". That pins down that the balance is what gets shown, not the difference.